Several DI-registration files import Koin and app types under misleading aliases, such as TypeQualifier imported as TypeNameValue. Readers then can't tell which real type is being used. The imports should use the types' own names so qualifier lookups, such as the Callback binding for EshopSetupSettings, read plainly.

In this file, TypeQualifier from org.koin.core.qualifier is imported under the alias TypeNameValue. In kind 28 of ModuleDefinitions, that alias builds the qualifier that the Callback lookup passes to scope.get. The alias name suggests a plain value wrapper, not a Koin type qualifier. That hides the key fact the nearby comment stresses: each settings class resolves its own Callback through a qualifier keyed on its type. I'll drop the alias and refer to TypeQualifier directly. Behaviour should not change, since the same class is constructed with the same argument.

Other files use the same aliases and others like it, such as BeanDefinition as SubscriptionSource and Scope as DefinitionScope. They need the same treatment, or the naming stays inconsistent across modules. I also need to check that no local class or other import already uses the real name TypeQualifier in this file, to avoid a clash. Tests are probably unnecessary beyond a build, but a resolution check for the EshopSetupSettings Callback would confirm the qualifier still matches.